The engine's public methods carry a stray "2" suffix: getInstance2, getFreqZGrid2 and setEqType2. These names are confusing and don't match what the methods do. Callers should be able to use plain names (getInstance, getFreqZGrid, setEqType) with unchanged behaviour everywhere the engine is used.

BelnefenEngine exposes its singleton through getInstance2, a double-checked lock over a volatile instance field that release() clears. It fills the frequency grid through getFreqZGrid2, which already logs itself as "getFreqZGrid()". setEqType2 also logs "setEqType()". The suffix adds nothing. I'll rename these to getInstance, getFreqZGrid and setEqType rather than keeping the old names as deprecated aliases, because the callers are all in-project. That covers WaveState, EqualizerFragment, EQSettingActivity, EqJobsTest, this engine test, and probably others I still need to check. The Javadoc and comments that mention getInstance2 need the new name too. While I'm there I'll rename setFreqRspXScale's parameter from qFactor to xscale, since it is passed to setFreqRspXscale.

The bodies stay as they are, so behaviour shouldn't change. The real risk is a missed call site, and the compiler will catch that. In this test, the engine field and the grid call should use the new names. The test should keep checking that the grid count, the grid fill and the EQ curve still work together after a band and preamp gain change.